The helper in PathUtil that copies a content Uri into a local import file is hard to follow. The copy target is declared as a vague `f` at the top of the method, far from where it is used, and the result string is named `sourceFile_path` even though it points to the cached copy. Tidy the naming so the method reads clearly, with no change in behaviour.

The method opens the Uri's input stream and writes it into a file named "import_data." plus an extension picked from the MIME type, inside `importdir_f`. It returns that file's path only once the whole copy finishes; on an IOException it returns an empty string. The trouble is readability. `f` is declared as null near the top, assigned only after the extension switch, and its name says nothing. `sourceFile_path` suggests the original source, when it really holds the path of the local copy.

I'll remove the early null declaration and declare the file where it is built, as `cachedFile`, and rename the result to `cachedFilePath`. The streams `inp` and `out` keep their early declarations because the finally block still needs them. This is purely a rename: the assignment order stays the same, so a failed copy still yields "", and the empty return for unknown MIME types is untouched. Existing tests for the copy path and the failure path should still pass as they are.